The view binding classes wrap every `findViewById` lookup in an explicit cast, such as `(TextView) rootView.findViewById(id)`. These casts are redundant, make the code noisy and trigger lint warnings. The bindings should read cleanly while still finding the same views and reporting missing ids the same way.

In `ItemMoneyBinding.bind`, each child lookup for `date`, `dh`, `jb`, `num` and `qd` assigns `rootView.findViewById(id)` to a typed local. Each one goes through a cast to `TextView` or `ImageView` first. Then a null check breaks out of the `missingId` block. The casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target. That is probably the case here, since it is called on a `View`, but I should confirm the compile SDK supports it. I will drop the casts and keep the declared types, the id assignments and the null checks exactly as they are. Behaviour does not change: a view of the wrong type still fails with a ClassCastException, just from the inferred cast.

The same pattern runs through the other binding classes, including `ActivitySplashBinding`, `DialogOkBinding`, `DkVideoViewBinding` and `ItemClassCalendarBinding`. That covers custom types like `PrepareView`, `RecyclerView` and `AppCompatTextView`, so I will clean them all in one sweep. There is no new logic to test. A clean compile plus inflating each layout, to check that bindings resolve and that a missing id still produces the same error path, is enough.